Deleting a link from the text input bar misbehaves in two cases. Removing the "@" link can crash when the link reaches the end of the text. Removing the "/" link strips every occurrence of that word in the message, wiping out text the user typed. Only the linked span should be removed.

In the "@" branch, the click listener slices the text with text.substring(helper.secondLink.end+1) to drop everything up to the end of the link. If the link ends at the last character, end+1 is past the string length and substring throws. I clamp the start index with Math.min against text.length(), so that case yields an empty remainder instead of crashing. The "@ " prefix logic after it stays as it is.

In the "/" branch, the code computes subject from firstLink and then calls text.replace(subject, ""). That removes every match, so a word that also appears elsewhere in the message disappears too. I cut exactly one span: the text before firstLink.start, joined to the text after firstLink.start + subject.length(). I use subject.length() rather than firstLink.end because the other branch that sets subject probably differs, and its length is what actually got matched. I also update the comment. Tests should cover an "@" link ending at the text's end and a "/" link whose word repeats later, checking that the later copy survives.